The view-binding classes for our dialog fragments, PointPurchaseRetryDialogFragment among them, depend on helpers named `li` and `mi` under `android.support.v7`. Those names are unclear and tie the bindings to something other than the Butter Knife runtime they belong to. The bindings should use the standard Butter Knife internals, so they read clearly and build against the library we ship.

Right now PointPurchaseRetryDialogFragment_ViewBinding looks up the OK button with `mi.c(source, R.id.txt_ok, "method 'onCloseOk'")`. It stores that view in `view7f0906bd` and attaches an anonymous `li` subclass whose `doClick` calls `target.onCloseOk()`. Judging by the signatures, `mi.c` matches Butter Knife's required-view lookup and `li` matches its debouncing click listener with the `doClick` hook. The cleanest fix is to point the bindings straight at `butterknife.internal.Utils.findRequiredView` and `DebouncingOnClickListener`, not to wrap or rename the existing helpers. The arguments, the description string, the stored field and the callback stay exactly as they are.

The same swap is needed in every other `_ViewBinding` class that imports these helpers. Where `mi.d` is used for typed fields, it maps to `Utils.findRequiredViewAsType`, and `mi.a` maps to `Utils.castView`. Once nothing references `android.support.v7.li`/`mi`, they can probably be dropped, but I still need to check that. A test should bind the fragment and check that a click on `txt_ok` calls `onCloseOk` once.